Several home-screen tests choose rows in the navigation drawer, the currency sheet and the language sheet in a way no user could. They force the lists to an arbitrary size, pick a row by its adapter position, and call the click listener directly. So they can pass even when the row is hidden, has the wrong label or cannot be touched, and they break if the order of rows changes. These tests should instead pick a row by the text a user sees ("Clothing", "Euro", "Main Website" then "French") and reach it through a real tap. The drawer should be open first and allowed to close afterwards, as it would on a device.

Today three tests in HomeJobsTest pick rows the same way. They take a RecyclerView from a binding (the drawer's recyclerProducts, the currency sheet's currencyRecycler, the language sheet's recycler and then a store's nested storeList). They call measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand, and fetch a view holder by adapter position. A private tap helper then walks down the item view to the first view that has a click listener and calls performClick. None of this goes through touch dispatch or checks what is on screen. The drawer row is "tapped" without the drawer ever being opened. The currency row is position 1, not "Euro". The language test even casts to StoreAdapter.StoreViewHolder and reaches into its binding.

That is the problem. The tests assert the outcome (SubCategoryActivity starts, the currency code becomes EUR, the store code becomes fr) but not that a user could get there. The positions tie them to data order. The forced layout hides whether the real window gives these lists any size at all. BrowseJobsTest has the same habit with sortLayout and filterLayout2 being clicked directly. The same test pass should move those to taps on the visible "Sort" and "Filter" labels.

ScreenLabels already has what I want: a tap by visible text on a view tree, which the drawer test uses for "Privacy Policy". So every row choice should go through ScreenLabels.tap with the label. I also need to drop the private tap helper and the RecyclerView import. I considered keeping the position lookup and swapping only performClick for a dispatched touch, but that still selects by index and still needs the fake layout. Going by label removes both, and the sheets' requireView() is all the tests need to hold on to.

The drawer needs care. The row is only reachable once the drawer is open, so I open it with openDrawer(GravityCompat.START, false) and idle the looper before tapping "Clothing". Tapping the row closes the drawer, and that is an animated settle. Robolectric draws no frames, so the close would stall unless something calls computeScroll through the window. ScreenLabels already does this, but only inside its swipe, a 60-step loop of 16 ms idles that calls computeScroll on the whole root. I will pull that loop out into a public, @JvmStatic frames(view) with a comment saying it lets a fling, pager or drawer come to rest. I will rename the inner recursive helper to computeScroll so its purpose reads plainly, and have the swipe call frames. The existing comment about "Contact us" closing the drawer should lose that note, because the first tap now carries it. The test then opens the drawer again for the CMS rows as before.

For the language sheet, the store list is nested under a website row. I expect tapping "Main Website" to reveal its stores, probably by expanding the row, so "French" is only findable after that first tap. If the website row does not expand on touch, the second tap should fail to find the label, and that is the kind of failure I now want. For the currency sheet I keep the one-second idle after the tap, because choosing a currency restarts into SplashScreenActivity.

The tests should still pin down the same outcomes: the SubCategoryActivity component after the drawer tap, "EUR" and the splash restart after "Euro", and "fr" after "French". They should now also fail if a label is missing, hidden or covered, because the tap has to find and reach it.